The push-alias setup that runs at startup when the user is already logged in passes a bare number as the action code. That makes it unclear which tag/alias operation is meant. The call should state its intended "set" action by name.

In onCreate, when MyApp.isLogin is true, I build a TagAliasBean whose first argument is the literal 2, with the stored user_id as alias, then call handleAction with a separate literal 2. Those two 2s mean different things. The bean's 2 is the action type, and handleAction's 2 is probably a sequence number. I want the action written with the helper's named constant, ACTION_SET. I'll leave the sequence argument alone, because renaming it isn't the point and giving it the same name would mix up the two meanings.

This only helps if ACTION_SET equals 2. I still need to check the value in TagAliasOperatorHelper, since the constant has to keep the behavior as it is. The logout path in UserInfoActivity builds the same kind of bean with a literal 2, so it gets the same treatment, and its picker request code 188 gets PictureConfig.CHOOSE_REQUEST. A test should confirm that the bean built at startup still carries the set action and the user_id alias.